Some lines in the feed request callbacks, such as the success callback call and the error debug log in the "my feed" loader, run past the project's line-length limit. That trips style checks and makes review harder. They should be wrapped to fit, with no change in behaviour.

In MineMessageLoadCallback, two statements are too long. One is the call to callback.onSuccess, which passes either the converted messages or an empty ArrayList together with rsp.hasMore. The other is the AppLogger.debug call in onError, which joins the error code and message into one string. FeedRequestCallback has the same long debug line in its onError. I'll wrap these across lines and leave the expressions alone. The onSuccess call breaks before the hasMore argument. The log line breaks before the final concatenation of errorMessage, so the message text stays exactly the same. I won't rewrite the concatenation or pull out local variables. That would move beyond a pure formatting fix and could subtly change the wording of the log.

No logic changes here. The null fallback to an empty list, the updateEmptyView and getLinkText calls, and the toast on error all stay as they are. Other callbacks across the project probably have similar long lines and still need a look. Existing tests should keep passing. A style-check run should confirm that these lines now fit the limit.